The dining payment sheet's observer for the voucher/payment flag assumes every value it receives is a non-null Boolean. If that LiveData ever emits null, for example after being cleared, the observer crashes instead of doing nothing. The payment activity should launch only when the flag is actually true. Any other value, including null or false, should be ignored quietly. The existing guarantee must hold: the flag is reset to false before launching, so a re-attached observer does not start payment twice.

In the branch for type 5 of `TaggedObserver`, the target is cast to `DiningPaymentSheet` and the incoming `value` is cast with `value as Boolean` before the check. The observer is typed `Observer<Any?>`, so a null emission fails that cast with an exception rather than being treated as "not true". A non-Boolean value would fail the same way. When the value is true, the branch resets `showVoucherButton` to false, logs the Firebase event, reads `razorPayModel` to trigger its lateinit check, and starts `CustomPaymentActivity` for result 309 with the model, the order request and "payment_booking". That flow should stay exactly as it is.

I want a comparison that cannot throw: `value != true`. It treats null, false and anything else as no-op. I also want to flatten the nested if into an early `return`, which makes the launch path easier to read. I'm keeping the comment about consuming the value before launching and moving it above the guard. One thing to verify: `return` leaves `onChanged` entirely, not just the `when` branch. I still need to check that nothing after the `when` in `onChanged` has to run for this type. If something does, the guard belongs inside the branch instead.

Edge cases follow from the reset itself. Writing false to `showVoucherButton` re-dispatches to this same observer, and that call must fall through harmlessly, as it already does. A test should emit null and expect no crash and no launch. It should emit false and expect no launch. It should emit true and expect one launch, with the flag left at false, so a fresh observer afterwards does not launch again.